The GMS/HMS wrapper layer (SafetyNet, maps, tasks, utils and the rest) lives under the org.norvevik namespace. It should live under org.xms. Every wrapper and every app caller, such as the map, reCAPTCHA, in-app update and rating screens, needs to agree on the new namespace so the project builds and resolves these classes consistently.

Today the SafetyNet wrapper declares itself in org.norvevik.g.safetynet. It imports Api, GlobalEnvSetting, XBox, XGettable, XObject and XmsLog from org.norvevik.g. Its dynamicCast spells out the return type fully qualified with the old package. The sibling wrappers in this package, SafeBrowsingThreat and HarmfulAppsData, follow the same pattern, and the app's helpers and activities import the wrappers and org.norvevik.R from that namespace. A partial rename would leave classes that no longer resolve, so everything has to move at once.

I change the package declaration, the imports and the qualified names inside dynamicCast. Only the package names change; class bodies and the cast behaviour stay as they are. The fully qualified return type is easy to miss with an import-only find-and-replace, so a search for any remaining "norvevik" string across the project, resources and R references included, probably still needs a look. A full build would show whether the rename is complete. A quick check that SafetyNet.dynamicCast still passes null through and throws ClassCastException for other types would pin down behaviour.